The view model factories for tenant conversations, the tenant channel list, shared documents, the cost calculator contact screen and others are declared against provider and factory types with unclear names: d_2, i_2 and a_2, plus an adapter l1_2 that is imported from different packages in different files. They cannot be passed to, or built from, the dependency injection framework's standard provider and factory types without going through these odd types. Please express these factories in the framework's usual terms. Callers should be able to hand in ordinary injection providers, and the argument order and behaviour should not change.

Today TenantConversationViewModel_Factory implements d_2. It keeps nine i_2 fields, one per dependency: the prequal-answers, listing and building use cases, unarchive, the call manager, attachment sending, the tenant chat manager, analytics and the application. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes a_2 values and wraps each one with l1_2.f before building the factory. None of these names says what the type is. The l1_2 helper comes from app.helpers here but from ef in the channel-list and share-documents factories. Nothing outside these types connects the factories to the rest of the injection setup.

The need is simple. The i_2/a_2 split matches the usual Dagger pattern: an internal provider type, a public injection provider type, and a converter between them. I want the factories to say that directly. The class will implement dagger.internal.Factory. Fields and constructor parameters become dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, in place of l1_2.f.

I considered keeping a single create that accepts javax.inject.Provider and always adapts. That would change what callers holding an internal provider get back, because it adds a wrapper layer they do not have today. The code already keeps two overloads, so I keep both. The internal-provider overload still passes its arguments through untouched. The other still adapts each one. Because dagger.internal.Provider is probably a subtype of javax.inject.Provider, an internal provider passed to create should pick the more specific overload. I should confirm this still compiles without ambiguity. This file uses raw types and the cost calculator factory uses generic ones. I keep each file as it is and do not add or remove type parameters along the way.

The main risk is argument order. All nine constructor parameters share one type, so a swap would still compile, as the existing comment warns. The constructor, both create overloads and newInstance must keep the order: prequal answers, listing, building, unarchive, call manager, attachment sender, tenant chat manager, analytics, application. I change only the type names and the adapter call, and leave each call's argument list in place. The comments that mention i_2, a_2 and l1_2 will no longer match the code once the types change, and they probably need a look.

The same conversion has to happen in the sibling factories for the tenant channel list, shared documents and cost calculator contact, and in any further generated-style factories that use d_2/i_2/a_2. The au.a_2 import becomes unused and can go. Whatever currently calls create with a_2 values, probably the component wiring, still needs a check that it now passes injection providers.

A test should build the factory through the javax.inject.Provider overload with nine distinct stub providers. It should call get and assert that each dependency reaches the view model in the matching slot, which catches a swap. It should also call get twice and confirm that each provider is read once per call and that each call returns a new view model. Running the same check through the internal-provider overload shows that the two produce equivalent factories. A compile-level check that each factory can be assigned to Factory confirms the interface change.